Logging in the BLE command layer still goes through the BLE SDK's own logger (com.fenvatia.blesdk.logging.Logger), while the rest of the app is meant to log through the app's common logger, AppLogger in com.dormetia.odm.kissfit.common.log. Because of this split, BLE command messages (missing characteristics, empty payloads, which read characteristic was picked, resends) don't follow the app's log configuration and output, which makes connection problems harder to trace. All BLE command and queue logging should go through the app logger, keeping the same tags, levels and message text.

Today AbstractBleManager imports com.fenvatia.blesdk.logging.Logger and calls Logger.debug and Logger.error throughout. In the handler branches for action 1031 and the others, it logs "remove resp wifiname !" and the exception messages when stopHandleData is called. In startHandleData and resendHandleData it logs which read characteristic it chose. Actions from 100 up to but not including 200 use getReadWifiBGCharacteristic, and everything else uses getReadBGCharacteristic. It also logs when either characteristic is null, when buildSendData returns null, the outgoing body formatted by BleByteUtils.byteToStr, and the notification result. Every call uses AbstractBleManager.class.getSimpleName() as the tag.

The need is consistency, not a bug in the BLE flow. The same import swap is going into AndroidClientBle, BleRequestQueue and a presenter, so the goal is one logger for the whole app. If this class is left on the SDK logger, the most useful BLE diagnostics still go to a separate path.

I'm keeping the change mechanical. I replace the import with com.dormetia.odm.kissfit.common.log.AppLogger and rename each Logger.debug and Logger.error call to AppLogger.debug and AppLogger.error. The tag and message arguments stay exactly as they are, typos like "nomal" included, since they may be searched for in logs. I considered adding a private static tag constant, which AndroidClientBle now gets, instead of repeating AbstractBleManager.class.getSimpleName(). I'm not doing that here, to keep this file a pure logger swap. I also considered wrapping the SDK logger to forward into AppLogger. That would leave two logging entry points and keep the SDK logging package as a dependency, so a direct replacement is cleaner.

This only works if AppLogger has static debug(String, String) and error(String, String) methods, and I still need to check that its signatures match. Some messages are e.getMessage(), which can be null. The old Logger got the same value, so I need to confirm AppLogger handles a null message without throwing, or the catch blocks here could start failing before they reach stopHandleData. I also need to check whether AppLogger filters debug output in release builds differently than the SDK logger did. If it does, fewer of these messages would appear in release logs, which is acceptable but worth knowing.

Other files are in the same move. AndroidClientBle and BleRequestQueue switch imports too. BleRequestQueue also now calls onRequestFailed instead of requestFailed on the client, so AbstractClientBle needs a method with that name. I should grep the module for any remaining com.fenvatia.blesdk.logging.Logger imports. If none are left, the SDK logging package may be removable, but I need to check that before deleting it.

Nothing in the control flow changes. Callback completion, the null checks, the choice between the wifi and normal characteristic, and the write and notify calls all stay the same. A test should pin that down. With a stubbed client returning null characteristics, startHandleData should still call callback.complete(false, action) and log through AppLogger. With buildSendData returning null, the same failure callback should fire. An action of 100 should select the wifi read characteristic, and an action of 200 should select the normal one. A compile-level check that no class in the BLE package still references the old Logger would also catch regressions.